The test for copying a cart template to other users only drives the bean directly. It builds the template list and the users' table by hand, forces selections, and calls the copy method. It never opens the copy template dialog the way a user does, and it only covers one template. Nothing shows that choosing a template in the dialog and ticking persons gives each of them a copy under a name that is new to them. Nothing shows either that pressing copy with nobody selected is refused with a message. The test should exercise the real dialog flow through typed console events, including picking among several templates and reopening the dialog, so the user-visible behaviour is pinned down.

Today the test opens the PMSCCRCART app in a SessionContext. It adds a PmScCRTemplateAppListBean under results_showlist1 and a plain DataBean under results_showlist2. It detaches that second bean from its parent, points it at PERSON, and sets a where clause for the two users before calling selectAll and then createCopyOfTemplate. The owner has a single template, so the list count is 1. The console's output goes to a discarded stream, so any messages the copy produces are never checked. The test proves the bean method works when the setup is done by hand, but it does not prove that the copycrtemplate dialog wires those tables the same way. That hand setup, the setParent(null, null) and setMboName, is exactly the wiring the dialog is supposed to supply.

I want to drive everything through "event" commands typed into the console, the same path a user's clicks take. I give the owner a second template, Chair, so choosing among templates is meaningful. Each round opens copycrtemplate, filters results_showlist1 by CARTTMPLNAME, and optionally filters results_showlist2 by PERSONID before toggling select-all on it. Then it fires createCopyOfTemplate. When a dialog from the previous round may still be open, I close it first with dialogclose. The third round also reopens the dialog up front, to check that opening it again is harmless. Building each round as one pipe-separated string keeps the three scenarios compact and comparable.

To see what the user is told, I keep the ByteArrayOutputStream and reset it per round. I collect the non-empty lines that don't start with "sent ", joined with "|" and each round closed by "; ". The first round selects nobody and must give pmsctmpl#copynouser. The second filters on the prefix TCUSER, which picks up both users. TCUSERA already owns a Desk, so the copy has to be named Desk_1, while TCUSERB gets a plain Desk. The third copies Chair to TCUSERB only. I'm relying on the PERSONID filter matching as a prefix so that TCUSER selects both persons. That is probably how filterrows behaves, but it is worth confirming against the expected output.

An edge case to keep in mind is that the filter on results_showlist1 has to leave exactly the chosen template. Desk and Chair differ, so filtering on the name is enough. The owner's own templates must stay untouched, ending as "Chair Desk". The owner is not among the filtered persons, so no stray copy for TCOWNER should appear.

The test should pin down three things: the exact sequence of messages per round, including the createdTemplateCopy arguments with the generated name and the person, the final template names for TCUSERA ("Desk Desk_1"), and those for TCUSERB and TCOWNER ("Chair Desk"). No production code needs changing for this. Only the test moves from bean calls to the dialog events.